In ExpensesActivity, the permission result handler for request code 100 (the camera request) crashes when Android delivers an empty grantResults array, for example when the permission dialog is interrupted or cancelled. It should handle that case as a denial and not crash.

In onRequestPermissionsResult, the case for request code 100 reads grantResults[0] directly and, if it equals PackageManager.PERMISSION_GRANTED, starts CaptureActivity with the qr_code title. Android documents that grantResults may be empty when the request is cancelled or interrupted. In that situation the index access throws ArrayIndexOutOfBoundsException and takes the activity down. The existing comment even admits the length is never checked.

The smallest correct fix is to check grantResults.length > 0 before reading the first element. An empty array then falls through to whatever the denied branch already does, which probably matches the user's intent of not granting. I'm not adding new handling or a retry for the cancelled case, because treating it as denied fits the platform's meaning. I'll also update the comment to say so. A test should deliver request code 100 with an empty array and assert that nothing crashes and CaptureActivity is not started. It should also confirm that a granted result still launches CaptureActivity.